After paying for a course, plan or group buy, the app has no way to confirm with the server that the payment went through. So it can't show a success or failure screen with the adviser's WeChat. It also can't let a user authorise through WeChat so a group order is linked to their union and open id. Users who have paid get no confirmation and no way to reach after-sales help.

The Retrofit interface ApiStores currently ends with postSign and has no calls for checking payments, checking groups or WeChat authorisation. The result screen and the WeChat entry point both need these, along with a small response model. I'll add four endpoints. postCheckPayResult posts a map and returns a typed bean with is_success, the titles and the adviser's wx. getGroupcheck takes out_trade_no and pay_type as query parameters. The group-check payload probably varies in shape, so I return a JsonElement and leave parsing to the caller instead of committing to a fixed model. getGroupUnionId returns Any for the same reason. wechatAuth posts the SendAuth code and returns a plain string map with union_id and open_id, which is all WXEntryActivity reads.

I'm using Map bodies for the POSTs, not field-encoded forms. That is probably how the existing calls are made, but it still needs a check. Tests should cover three things. First, an unpaid order shows the failure view, and a retry after payment shows success with the wx value copied to the clipboard. Second, a paid group order opens the group view. Third, a granted WeChat authorisation posts ShareAuthEvent with the ids, and a denied one just closes.